The home screen's project list needs to render through ProfileListLambda, and the presets summary now builds that lambda in place of ProjectListContent. For that to work, ProfileListLambda has to compile against the shared list-item, key and section-header content types, so the home list's rows show up.

ProfileListLambda's row branch builds HeaderViewType by calling ProfileItemLambda with the StringBuilder, the HeaderKey function and openedState. The file does not import ProfileItemLambda, ProfileKeyLambda or ProfileHeaderLambda, so those names do not resolve. The fix is to alias-import app.slicer.ui.ItemListContent, LazyItemIndexer and SettingsSectionContent under those three names. That keeps every call site in the file as it is, which is better than renaming each use or adding separate wrapper classes. ItemListContent probably takes a MutableState, while openedState is typed e0_2, so I cast it to androidx.compose.runtime.MutableState<*> at the call. That cast only holds if e0_2 really is a MutableState at runtime. I still need to check that the same is true where PresetSummaryContent passes printers and processName as I.e0_2.

A test should render the home list with a few projects and confirm that each row is built and that Q.a still gets group key -632812321 with tracking on. Opening a row should toggle the shared opened state without a ClassCastException.